The track list adapter always inflates the playlist-detail row, so screens that want the same numbered track list with a different row design cannot reuse it. Callers should be able to supply their own row layout, and the adapter must keep working when that layout has no cover image. Recycled rows also misbehave: a row that once showed the "new experience" text colors keeps them after being rebound to an ordinary track. A playing-indicator row that is rebound while still playing can also stay stuck and never be recycled. Rows should look and behave correctly however often they are reused.

Today onCreateViewHolder inflates R.layout.playlist_detail_track_item for every non-header row. The ViewHolder looks up its views by id, and every field is marked @NonNull, including imgCover. Binding calls ImageManager.getImageUrl with the track's album cover and sets it on holder.imgCover without any check. To let callers supply a different row, inflation has to use a layout id stored on the adapter rather than the fixed resource. The setter for that id is called setLayoutId, and it should probably default to the current resource so existing screens don't change. Once the layout is swappable, track_cover may be missing. So imgCover becomes @Nullable and the cover load is skipped when it is null, instead of crashing in the image loader.

The color bug comes from binding being one-sided. When the new-experience condition holds, setNewExperienceTextColor recolors number, subtitle and title. Nothing restores them otherwise, so a recycled holder keeps the tinted colors. I don't want to hardcode a fallback color, because that would ignore whatever the inflated layout or theme defines, and that matters more now that the layout is configurable. So the holder captures each TextView's getTextColors() as a ColorStateList right after findViewById, and the else branch writes those back. A ColorStateList rather than a single int keeps pressed and disabled states intact. The capture is guarded on number being non-null, because the comment says the header layout has none of the track views. I'm assuming that if number exists, subtitle and title do too. That holds for the row layouts I have in mind, but a custom layout could break it, and that still needs a look.

On the playing indicator: View.setHasTransientState is reference-counted. Each true call increments a counter, and a single false call decrements it once. If a playing row is rebound while still playing, the current code calls true again. The else branch then releases only one level, the view stays transient, and RecyclerView never recycles it. Calling true only when hasTransientState() is false keeps the count at most one, so the single release in the else branch fully clears it. The animation restart itself stays as it is.

The change stays inside this file. I still need to check two things: that the existing construction path never builds ViewHolder from a layout without title or subtitle, and that any caller supplying a layout provides the ids the holder reads as @NonNull. Those ids are title, number, speakerIcon and takedownInfo.

Tests should pin down a few cases. Bind a holder with new-experience colors, then rebind it to an ordinary track, and assert the three TextViews return to their original ColorStateLists. Bind the playing track twice, then bind a non-playing track to the same holder, and assert hasTransientState() is false. Set a custom layout without track_cover and confirm binding neither throws nor calls the image loader.